Several screens call NumberFormatUtil by shorter or differently named helpers: format for counts given as int or as text, formatCount, formatNumber, formatMoney and formatDecimal. None of these exist today, so those callers don't compile. They need to exist and give the same output as the current count and price formatters.

NumberFormatUtil already has formatTrimmedCount, which writes counts in the 万/亿 form with no ".0". It has formatNumberString for counts that arrive as text, and formatTrimmedPrice for money with no trailing zeros. Callers elsewhere use other names, such as format, formatCount, formatNumber, formatMoney and formatDecimal, and those names don't resolve. I won't copy the formatting logic into each new name. Each new method just passes its argument to the matching existing formatter, so every spelling gives the same text and any later fix lands in one place.

The two format overloads are told apart by parameter type: int or String. formatNumber takes a double and goes to formatTrimmedCount. That probably relies on a double overload of formatTrimmedCount, which I still need to check. Tests should confirm that each new name returns exactly what its target formatter returns. Good cases are a count just under and just over 万, a whole-number amount for formatMoney, and the String path for format.